The application class has a misspelled public setter, `setLatDevName`. It stores the name of the last door opened, and its name no longer matches the preferences method it wraps. Callers in the main activity, the login screen and the one-time-open fragment all have to use the typo. The lifecycle callbacks also use meaningless parameter names like `arg0` and `arg1`. The setter should be spelled correctly and the parameters should have descriptive names. This is a readability and consistency fix with no change in behaviour.

The setter `setLatDevName(String last_dev_name)` in `MyApplication` only forwards to `mPreferences.setLastDevName`. The typo is in the public method name, not in the preferences layer, so renaming it to `setLastDevName` makes the two match. I could add a correctly named method and keep the old one as a deprecated alias. But it is an app-internal method with only a few call sites, so a plain rename is simpler. I need to update every caller: `MainActivity` after a successful open, `LoginActivity` when it clears the name on a user switch, and `OnceOpenFragment` after an open. I should still search the whole project for any other reference, because a missed one would break the build rather than fail silently.

In the same file, the anonymous `ActivityLifecycleCallbacks` still uses generated-looking parameter names. I'll rename them to `activity`, `outState` and `savedInstanceState`, which match the framework's own naming. None of the bodies I'm touching read those parameters: the started and stopped handlers work from a counter and saved user settings, and the rest are empty. So the rename can't change what they do. There's nothing new to test. The check is that the project compiles and that opening a door still records and shows the last device name, as before.